Apps in an open folder list can only be added by also writing them to the store, so a caller that already has the item cannot just show it. Icons there should also load through standard Glide calls, as in the other adapters.

Today the folder adapter's one way to add an app also calls DatabaseManager.insertItem. That is wrong for callers that have already stored the item or only want it displayed. I'll add a plain append to items followed by notifyDataSetChanged, with no store write. It appends at the end, not at the front like the recent-apps list, because folder order isn't newest-first. A test should check that getCount grows by one, that the item lands last, and that nothing is written to the database.

Icons for item types 1 and 4 go through three branches: an "http" URL, the literal "package_name" (the installed app's icon), or a resource name resolved by IconResolver.getIconResource. The URL and resource branches call an image loader through com.a.a.c_2, a name that is unclear. I'll switch them to Glide.with(context).load(...).into(holder.icon), keeping the same arguments and branch logic. The other adapters are being moved to Glide the same way. The Glide dependency in the build still needs a check.